The button text-style classes, starting with DestructiveText, take their composer as an opaque `o_2`, cast it to `t_2`, and bracket each color lookup with unexplained `Z(int)` and `q(false)` calls. That makes the group handling hard to read and check. The color getters should be written against the standard Compose `Composer` API, with clear start and end of each replace group. The returned colors must not change.

Today `getDisabledColor` and `getEnabledColor` in DestructiveText receive an `o_2`, cast it to `t_2`, and call `Z` with a fixed key before reading the color and `q(false)` after. In between, they read `A_2.j` for disabled and `ThemeTokens.destructive` for enabled, and return it after `q(false)`. The pairing reads like a replace group, but the names hide that. I am switching the parameter and local to `androidx.compose.runtime.Composer` and using `startReplaceGroup` and `endReplaceGroup`. The keys -1277898600 and -1804612002 stay exactly as they are, so group identity does not shift. The return values are also unchanged. This matches the same rewrite in GrokAlwaysLight, PrimaryText, PrimaryFilled, GrokOnMedia and the others, so every subclass of GrokHelpers keeps one signature.

The method signatures change. The GrokHelpers base methods and every caller probably need the same `Composer` type, so those still need a look. The two `T3` imports both become the same `Composer` import. That duplicate should compile, but it is worth collapsing. A test should pin down that both getters still return `A_2.j` and `ThemeTokens.destructive`, and that start and end calls stay balanced.